The order list's adapter callbacks use numbered placeholder names such as helper2, adapter2, view2 and i2. Together with the outer helper, adapter and item variables, they make it hard to tell which view holder, adapter or click position a line refers to. That matters most in the nested goods adapter and in the status-based button click handling. Please give these callback parameters descriptive names, and do the same in the other screens that use similar numbered names. Behaviour must stay exactly the same: same text, images, intents, extras and target screens.

The order list binds each order row in an outer adapter. Inside that binding it builds a second BaseQuickAdapter, a local named adapter, for the goods of that order. The inner convert takes helper2 and a GoodsListBean called item. It joins the attribute values with commas, dropping the trailing comma, and sets the title and info text. It then loads the small image into iv_icon with 6dp rounded corners. Separately, an anonymous OnItemChildClickListener takes adapter2, view2 and i2. It fetches the OrderListBean at that position and puts order_id into the intent. It then switches on getStatus() to decide which button opens which screen.

The problem is readability, not behaviour. The numbered suffixes only say that another variable with the same base name exists somewhere outside, and the reader has to work out which one. In the click handler, view2.getId() appears in every branch of the switch. The name says nothing about it being the tapped button. i2 hides that it is the adapter position.

I am renaming helper2 to goodsHelper, so it reads as the goods row's holder and not the order row's. In the click listener, adapter2 becomes quickAdapter, view2 becomes clicked and i2 becomes position. I am deliberately not naming the adapter parameter plain adapter. The goods adapter local is already called adapter, and reusing the name would bring back the same ambiguity the rename is meant to remove. Likewise, clicked says what the view is without leaning on a generic view name. The inner convert's item parameter shadows the outer order item. I am leaving it as is to keep the change minimal, since nothing in that body needs the outer order. The anonymous classes could be turned into lambdas, as other screens do, but that changes structure and goes beyond a rename.

Each body must stay the same apart from the names. The comma joining, the null or empty attribute case leaving the text empty, and the 6dp corner transformation stay as they are. So do the status cases. Status 1 maps the two buttons to OrderControlActivity with titles 取消订单 and 线下收款. Status 2 reacts only to the second button and opens DeliverGoodsActivity with 去发货. Status 3 uses 退货 on the first button and order details on the second. The default case opens OrderDetailsActivity from the second button. order_id stays set before the switch.

The same cleanup goes to other screens. In the search-order goods adapter, helper1 and item1 become goodsHelper and goods. Several click lambdas rename adapter1 to adapter. That lambda case needs care. Java does not let a lambda parameter reuse the name of an enclosing local variable, though it may reuse a field's name. Where the listener is set on something called adapter, I still need to check that it is a field and not a local, or the build breaks. In the express list, the body must then read the item through the renamed parameter. In the pay-cost details screen, the lambda parameter would shadow the adapter field, which is fine because both refer to the same adapter.

Since behaviour must not move, verification is mainly a clean build plus a check that behaviour is unchanged. A useful check is the order list click handling for each status. It should confirm which button launches which activity and with which title, and that order_id is always present. The goods row should still show the comma-joined attributes and an empty info line when attributes are missing.